Every file that sends or receives a sync broadcast or targets the provider writes out the raw strings itself: the provider authority, the sync action and extra names, and the event values such as "sync_complete". The JSON handler and the list fragments each keep their own copies. One typo or rename in a single place quietly breaks syncing with no compiler error. I want each of these names defined once and shared by every caller, with runtime behaviour unchanged.

Right now BloxJsonHandler passes "com.gomadison.news.provider" to applyBatch. sendSyncBroadcast builds an Intent for "com.gomadison.news.action.SYNC_EVENT" and adds the token and event extras under literal keys. The sync-complete event is the literal "sync_complete". The receivers in InboxListFragment and SectionListFragment match those same strings by hand, and the senders in ContentListFragment and ArticleFragment and NewsReaderProvider's UriMatcher spell out their own action, extra and authority strings too. Nothing ties the two ends together. Broadcasts are matched by string equality, so a mismatch only shows up as a spinner that never stops.

I'll point every use at shared definitions. The authority goes with NewsReaderContract, where the content URIs already live. The actions, extras and event messages go with BloxSyncService, because it owns the sync protocol. The values have to stay byte-for-byte the same. Any manifest entries for the authority or actions probably still spell the strings out, so they must match and need a look. The null-token check in sendSyncBroadcast stays as it is, so a handler run without a token still broadcasts nothing. A test should check that a completed parse sends an intent with the sync-event action carrying the token and the complete message, and that a receiver using the shared names accepts it.